On the phone layout of a safebox's Manage Participants screen, the empty-list label and the icon do nothing when tapped. They should open the add-participant and choose-participant flows, as the view model's buttons intend. Without that, users cannot add participants from this screen.

In bind, ParticipantPhoneView stores the BaseParticipantsViewModel, hands it to binding.setViewModel, and calls render. Nothing connects binding.emptyLabel or binding.iconView to viewModel.getAddParticipantButton() or viewModel.getChooseParticipantButton(). Probably the layout never references those button view models, so the two views show up but take no action. The project already has a helper, BindingAdapters.bindButtonViewModel, for attaching a button view model to a view. I will call it directly in bind, right after setViewModel and before render. That keeps the wiring in one place where the view model is known, and I don't have to change the layout XML. I still need to check how bindButtonViewModel handles enabled state and visibility.

A Robolectric test should open Manage Participants from the safebox menu and get the binding through getBinding. It should then click emptyLabel and iconView and assert that the expected activity is started for result. That probably includes a contacts picker, served by a test ContentProvider with MatrixCursor rows. In the same area, ContactsAdapter should inflate item views from parent.getContext() rather than holding an inflater built from its construction context.